The generated AWS model wrappers use wordy forms that add nothing. Setters passed to `optionallyWith` are written as `_.field(_)`, and `BuilderHelper.apply[...]()` is called with an empty argument list. The generated code should use the shorter forms, `_.field` and `BuilderHelper.apply[...]`, everywhere, with no change in behaviour.

In `Limit.buildAwsValue`, each optional field is applied to the SDK builder through `optionallyWith(opt)(_.setter(_))`. The companion object creates `zioAwsBuilderHelper` with `BuilderHelper.apply[...]()`. The two-placeholder lambda names the builder and the value only to forward them straight to the setter. In Scala, `_.max` is the one-argument lambda `b => b.max`, whose method value eta-expands when the expected result is itself a function, so the placeholder adds only noise. I plan to shorten `_.type(_)` too, but first I need to check that it compiles. `type` is a keyword, so it would need backticks, and the `type` setter is probably overloaded on the SDK builder. I also have to confirm that `apply` on `BuilderHelper` is declared without a parameter list. If it is declared as `apply()`, dropping the parens only triggers auto-application warnings.

This is a codegen-wide style cleanup, so the other model files need the same rewrite, probably by changing the generator rather than editing files by hand. Overloaded setters are the edge case. The expected function type from `optionallyWith` should pick the overload, and compiling every service is the real test. A test should also check that `buildAwsValue` still leaves absent `Option`s unset and sets present ones.